The all-contacts list endpoint, and several other list endpoints for organizations, contracts, invoices, dumpsters and orders, return per-row fields that the list screens probably do not use, such as phone, mobile and email for contacts. Rows should carry only the columns the lists actually need, keeping responses small and the contract easy to maintain.

Today `listsEveryContact` seeds a contact with `OfficePhoneNumber`, `CellPhone` and `MailAddress`. It then asserts that the row from `/org/contactList/all` has `docId`, `title`, `companyName`, `phone`, `mobile` and `email`. Once the contact list stops returning the phone, mobile and email fields, `row.getString` gives null for those keys. Building `List.of` with nulls fails before the comparison even runs. So the test has to shrink together with the resource. The other list resources are being trimmed in the same way (title, location, phone, relationship, status, tax, size, form), and their tests need matching edits.

I'll seed only what the test still checks, plus `OrgDocID`: `FullName`, `JobTitle` and `CompanyName`. I'll assert `docId`, `title` and `companyName` for "Alc Dana Reyes" in a single equality. I'll keep the check that "Alc Lee Park" also appears, because that is what proves the endpoint lists every contact and is not filtered. I could also assert that the dropped keys are absent, but that would pin the response shape tightly. I'd rather the test cover the fields the list depends on.